The scroll-sync listeners in PeriodicTableView declare local scroll offsets that are read and never used. This produces unused-variable warnings and suggests that both axes are synced when only one is. The cleanup should remove that noise without changing how the headers follow the table.

In PeriodicTableView, two OnScrollChangedListeners keep the headers aligned with the table. The vertical one, on containerScrollView, reads both getScrollY() and getScrollX(), but only y goes to rowsHeaderScrollView.scrollTo(0, y). The horizontal one, on containerHorizontalScrollView, reads both offsets but passes only x to columnsHeaderHorizontalScrollView.scrollTo(x, 0). The unused x in the first listener and the unused y in the second are dead locals. They trigger lint warnings and mislead readers into thinking both axes are synced.

I'll drop the two unused reads and leave the scrollTo calls and their existing comments alone, so behaviour stays identical. The getters have no side effects, so removing the calls changes nothing at runtime. This fits the same lint pass elsewhere, where redundant casts on findViewById and on getSelection().get(i) are being removed. No new test is needed. Scrolling the table vertically should still move only the row header, and scrolling horizontally should still move only the column header.